Reporting the push device token currently sends the same pushDeviceToken request to the server twice: once for the success/failure log and once more for the blocking error-monitoring path. Each report should make a single request, with both the logging and the monitoring working from that one result.

Right now the method builds params and calls RetrofitProvider.getApi().pushDeviceToken(params), then chains a RestCallback that logs success or failure with the token. Separately, the Observable.fromCallable block calls pushDeviceToken(params) a second time inside call(), waits on that new task and returns its result, and errors from it go to monitoring as push_token_report_error. So every report hits the backend twice. The two results can also disagree, for example when the log records success while monitoring sees a failure.

The fix is to create the Task<Response> once, as a final local, and use it in both places. The callback hangs off it through continueWith, and the callable just calls waitForCompletion and getResult on that same instance. I'm not adding an extra request, and the callback and monitoring stay separate paths. I'll also fix the comment to say the block waits on the same request. A test should count the token-report requests the backend receives and check that it gets exactly one per report. It should also check that a failing request still surfaces push_token_report_error.